The main screen has four bottom items, and its header and icons already switch between four states. Only the question tab exists, though, so tapping group, notes or mine has no page to show. Each bottom item should open its own screen in the tab host, so that all four sections of the app can be reached.

Right now `initTab` clears the tab host and adds a single tab, "0", whose content is `QuestActivity`. The header and bottom-icon switching already covers four items, and the class comment and the inline comment both say only the question tab is hosted. Selecting the other three items therefore has nothing behind it. The simplest fix that fits the current pattern is to add tabs "1", "2" and "3", backed by `GroupActivity`, `NotesActivity` and `MineActivity`, in bottom-item order. The click handling probably selects tabs by index or tag, so order matters. I'll keep the `clearAllTabs()` call so a repeated `initTab` still doesn't duplicate tabs, and I'll update both comments to describe four tabs.

Those activities need to be registered in the manifest, which still needs a look. Tests should pin down that the host has four tabs, that switching to each index starts the matching activity, that calling `initTab` twice still leaves four tabs, and that the group/notes and mine screens behave once reached through the main screen.